When a recognition is posted from the post-recognition screen, it does not appear in the Recognition tab's list until that list is reloaded. The new post should show up at the top of the Recognition list right away, so users see what they just posted.

Today handleContent in HEPostRecognition puts the posted Content into the result Intent under "extra_content", calls setResult with RESULT_OK and finishes. That reaches only the activity that launched the post screen. The Recognition tab's fragment, RecognitionFragment, may not be that caller, so its list is never told. That fragment already has a receiver for "content_object_update_action" that reads "extra_key_content", adds the item at index 0 and notifies only position 0.

So I send a LocalBroadcastManager broadcast with that action and key from handleContent, before setting the result, and leave the result path as it is for existing callers. Wiring a new callback or reloading the whole list would do more than reuse the receiver that is already there. The receiver currently reads the extra with getSerializableExtra, but putExtra with a Content probably resolves to the Parcelable overload. It has to change to getParcelableExtra, or the cast won't match. I still need to check that Content really is Parcelable. A test should pin down that after a post, the Recognition list holds the new content at position 0 and the existing rows keep their order.